The Mine tab misbehaves in two situations. When the user is signed out, or the server cannot be reached, its loading indicator can stay on screen for good, and a failed background request can bring the app down. After the Mine tab's host screen is closed, the tab's presenter stays registered on the greenrobot EventBus, so it leaks and keeps receiving ConductUIEvent after it is gone. The tab should open cleanly when signed out or offline, hide its loading indicator, never crash on network errors, and stop listening to the bus once it is closed.

MinePagePresenter registers with the greenrobot EventBus in its constructor, and useEventBus returns true. Nothing in the presenter unregisters it when the view goes away. refreshClientToken shows the loading indicator on subscribe, and the only place that hides it is the doFinally of the nested user-money request. If the client-token request itself fails, that nested request never starts, so the indicator stays up. All three requests, getAseToken, the client token and the user money, end in a bare subscribe() with no error consumer. In RxJava 2 an error with no handler goes to the global error handler, which probably means a crash.

For the leak, I will override detach in MinePagePresenter. It calls super.detach() and then EventBus.getDefault().unregister(this). I could put the unregister in the base presenter behind useEventBus, but other presenters may already handle their own registration, and I haven't checked that. Keeping it local to this presenter is the smaller change, and I'll update the constructor comment to say the registration lasts until detach. For the requests, each subscribe gets an error consumer. The client-token one calls hideLoading, since that is the failure path that otherwise leaves the spinner up. The other two only log through Logger.e, because the money request already hides the indicator in its doFinally.

Signed out is an edge case I need to cover. There is no balance to read, yet the token refresh still runs, so the spinner must end as GONE. Offline is the other: pointing AppConfig.serverUrl at a closed local port makes every request fail quickly.

The tests live in MineTabTest. The first opens the tab signed out, waits until the stub server sees the client token and pb_mine_loading is GONE, then switches to the dead URL and opens the tab again. It waits for GONE once more and asserts that StartTest.crashes() is null. The second builds HomeActivity with an ActivityController and clicks ll_menu_five. It reads the private presenter field of BaseMvpActivity from the LocalActivityManager's current activity through reflection, destroys the host, and asserts the presenter is no longer registered on the default EventBus. That test depends on activity destruction reaching the presenter's detach, which probably happens through BaseMvpActivity, but I still need to confirm it.